The click listener on the get-code view in the find-password screen binding is named after that one view (tv_get_code). Sibling bindings name their listener classes after the screen they belong to. This one should follow the same convention, so listeners are named by owning screen and are easier to find.

Right now the binding for FindPasswrodActivity finds R.id.tv_get_code, casts it to a TextView for target.mTvGetCode, keeps it in tvGetCodeView, and sets a FindPasswordTvGetCodeClickListener built from this binding and target. Other bindings and adapters are being renamed to screen-based listener names in the same pass, for example StartViewClickListener, PayResultClickListener and TabMainClickListener. So this listener becomes FindPasswordClickListener. It keeps the same constructor arguments (this, target), and the call site is the only line here that changes. Renaming here instead of sharing one listener across views keeps each view's click path separate.

The class itself has to be renamed wherever it is declared, and any other reference to the old name needs updating, or compilation fails. The rb_password view also wires an onClick, so I should check its listener name stays consistent and does not collide with the new one. A test should confirm that clicking tv_get_code still reaches the target's onClick, and that unbinding still detaches the listener through tvGetCodeView.